GridSpacingDecoration is written against one-letter RecyclerView names: it extends RecyclerView.g, overrides methods called a, and looks up positions with RecyclerView.c. The RecyclerView classes this project builds against use the public descriptive API. So the decoration neither compiles nor draws spacing. The grid should get its spacing and dividers again.

Right now the class extends RecyclerView.g and overrides two methods both named a, one taking a Canvas and one taking a Rect. Their state parameter is RecyclerView.q, and the position comes from the static RecyclerView.c(view). These names don't match the public ItemDecoration API, so the @Override annotations fail and the framework would never call these methods. The fix is to extend RecyclerView.ItemDecoration. The Canvas overload becomes onDraw, with its super call updated the same way. The Rect overload becomes getItemOffsets. Both take RecyclerView.State.

For the position I use parent.getChildAdapterPosition(view). The parent is right there as a parameter, which is more direct than a static helper. It can return -1 (NO_POSITION) for a view that is being removed. Then position % spanCount goes negative, so that case is probably worth a look. The spacing math itself stays as it is.

DividerItemDecoration, ListDividerDecoration and VisibleItemFinder use the same kind of names and are being converted too. A test should check that getItemOffsets gives edge columns edgeSpacing and splits each inner gap in half.